When a text file is opened from the file browser, the viewer's text box can come up without its text visibly drawn. Selected or focused components need a readable default text colour, so file contents, list rows and buttons stay legible in every theme.

In `resetThemeProps`, the defaults give selected components a light blue background (`sel#bgColor` 6699ff) and make list renderer rows opaque when selected. No selected foreground colour is set, though. A focused component, probably including the viewer's `textArea`, then falls back to whatever foreground its selected style has by default. That likely blends into the box, so the text is present but cannot be seen. I'll add a global `sel#fgColor` of black rather than a per-component key like a TextArea-only one. List rows and buttons share the same blue selection, and black on light blue reads well for all of them. Because these are the defaults every theme starts from, a theme that sets its own selected foreground probably still overrides this, though I should check how themes merge. The javadoc should also name the new colours.

The test should open note.txt, wait for the viewer, and then check that the text box really shows the text. It should not rely only on the text being in the component tree. Checking for more than one colour inside the box, 2 px in from its edges and clipped to the screen height, is enough to pin this down.